The Robolectric test driver has no way to handle dialogs. Tests of the registration, my-page and main-screen flows need to read the latest dialog's text, confirm or cancel it, and find views of a given type (spinners, edit texts, date pickers) in an activity's window. Without this, the new job tests cannot get past the tutorial's registration confirmation or check dialog contents.

Today AppDriver can collect the visible texts of a view tree through its private recursive texts helper, but every helper works from an activity. Dialogs have their own window, so nothing the driver offers reaches them. The flows under test open dialogs: tapping new_button in the tutorial needs a confirmation before registration goes on, and the my-page screens probably show pickers and alerts. Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog, so I can pass its decor view to the existing texts walker. I only do that when the dialog is non-null and still showing, and return an empty string otherwise, so a test can assert that a dialog has been dismissed.

To click, the app may build its alerts with either the framework AlertDialog or the appcompat one, and both expose getButton with the DialogInterface button constants. I branch on instanceof rather than picking one class. After the click I call settle so any follow-up work runs before the test moves on. A generic views(activity, type) walks the decor view in layout order with isInstance, so tests can pick the nth Spinner or EditText. A test should cover a registration that confirms the dialog and then reaches the next started activity.